The store finder's map markers helper no longer fits the rest of the store finder screen. It expects an older list-item type and a clustering entry point that the screen does not use. It should take the store models the screen actually holds and draw them through the screen's own clustering composable. The map must keep showing store markers, with marker selection and cluster clicks working as before.

Right now StoreMarkersContent takes a List<StoreListItem> and reads item.store for the coordinates, the "store_" title and the StoreStock payload. It builds StoreClusterItem with position/title/snippet and passes the result to showClustering using storeItems, onItemSelected and selectedStore. The host screen is being split up, with its nav graph pulled out, so this helper has to line up with what the screen really renders. That is DefaultClustering with markers, onMarkerClick, onClusterClick and selectedMarker, and StoreClusterItem named arguments itemPosition, itemTitle and itemSnippet. I'd rather make DefaultClustering internal and call it than keep a second clustering path that could drift away from it.

So the input becomes List<StoreStockUiModel>, and each field is read from item.storeStock. The rest stays the same: missing geoPoint values still fall back to 0.0, the StockSelectedHandler is remembered per selectedStore, the MapLocationSelectedHandler writes mapCenter, and readSelectedStore feeds the highlighted marker. Whatever builds StoreMarkersContent must now pass StoreStockUiModel lists, and that still needs a look. A test should check one marker per store, the "store_<externalId>" title, that a marker click sets selectedStore, and that a cluster click updates mapCenter.